The resource store class has accumulated small readability problems. There is a public static method for the system traces file name that looks like an overload of a per-fragment variant, so callers need a comment to know they get the final name. Two String fields carry a suppression annotation that refers to a StringBuffer check and does not fit them. A parameter name is misspelled, and one getter stores a value in a local just to return it. The goal is a clearer, self-describing API with no change in behaviour.

Right now getFinalSystemTracesFilePath calls the static getSystemTracesFileName, and a comment next to the call explains that this no-argument form returns the final name rather than the per-fragment one. That comment only exists because the name is ambiguous. If I rename the method to getFinalSystemTracesFileName, the call site explains itself and the comment can go. The returned string, "traces.system.json", stays exactly the same. So on-disk paths do not change and no migration is needed.

The rename is the only part that reaches beyond this class, because the method is public static. Every caller elsewhere in the project has to move to the new name, and other files probably need updating along with this one. I'll search for every use before I finish. I could keep the old name as a deprecated alias, but I'd rather not leave two names for the same thing inside one project.

The other edits are plain tidying. mInternalStoragePathFirstSegment and mExternalStoragePathFirstSegment are Strings, so the StringBufferField suppression does nothing useful and misleads readers. getBitmapFile can return getFile(finalPath) directly. The parameter fileExtenstion in getVideoFragmentFileName becomes fileExtension. The format string and the Long.toString call stay as they are, so fragment names keep their ungrouped timestamps, and getFileTimestamp should still parse them. For tests, I want to check that getFinalSystemTracesFileName still returns "traces.system.json", that the final traces path built through choosePath is unchanged, and that the video fragment name for 1500 and "mp4" is still "videoFragment_1500.mp4".